In GameController, the fields holding the sound player, the music player and the local push scheduler have names that describe other roles: chipListener, roundListener and levelProgress. Callers end up reading code that says one thing and does another. The names, and the accessors built on them, should say what each object is.

GameController keeps a GameSoundPlayer in chipListener, a MusicPlayer in roundListener and a LocalPushScheduler in levelProgress. GameActivity wires these through setChipListener and setRoundListener. In onStop it calls getLevelProgress().scheduleNextPush. DealingState plays the insurance sound through getChipListener().playInsurance(). None of these names matches the type behind it. "levelProgress" in particular hides the fact that stopping the activity schedules a push notification. I'm renaming the fields to soundPlayer, musicPlayer and pushScheduler and renaming the matching getters and setters. I'm not adding listener interfaces, because these objects are passed around as concrete player and scheduler types, not as observers.

Because this is a pure rename, every caller has to move in step. That covers the activity's setup and onStop, DealingState, and probably other game states that call getChipListener. I still need to search the project for those. Nothing about behaviour should change, so the key check is that the project compiles and the same sounds, music and push scheduling still happen.